Tests that extend the shared server test base cannot easily begin from a logged-in state. The upcoming loyalty profile tests need a real, stored, logged-in user that the stub server also knows about. The login should go through the same verification-request and PIN-validation calls the login screens use, so every test does not repeat that sequence.

ServerTestCase already starts a stub server, has an `await` that polls a BooleanSupplier, and has a helper that builds an activity and then idles the main looper. It has nothing that leaves the app in a logged-in state. Writing a user straight into storage would skip the server's session and token handling. The profile tests later expire tokens and delete the user on the server, so they need a session the server actually issued. Because of that, the helper should use `UserRepository.loginVerificationRequest` and then `loginValidateVerificationPinCode`, taking the PIN from `server.lastPin(phone)`.

The repository callbacks are Kotlin function types, so from Java each lambda has to return `Unit.INSTANCE`. A single-element array captures the results. An error callback throws AssertionError so a failed login is loud. I await each step separately, since the second step needs the PIN the first step generates. At the end I mark the returned user logged in, save it, and return it so tests can change it, for example to make it stale. The new profile tests will exercise this helper, so I don't need a separate test for it.